The settings fragment names its layout resource as `R$layout`, a binary-style inner-class name. Java source can't reference inner classes that way, so the file fails to compile. The fragment should reference its layout through the normal generated resource class so it builds like the rest of the project.

Right now `onCreateView` inflates `fragment_settings_new` through an import of `com.meldelix.wwf2.free.R$layout`. That `$` form is how the compiler names a nested class in bytecode. In source, the nested class is reached with dot notation, `R.layout`, so this import and the reference break the build. Other files in this batch have the same problem with `R$id`, `EventBus$IEventHandler` and similar names. Those are being moved to dotted names too, usually by importing `com.meldelix.wwf2.free.R`.

This file uses only one resource, so I'll drop the import and write the fully qualified `com.meldelix.wwf2.free.R.layout.fragment_settings_new` inline. That keeps the import list unchanged apart from the removed line. Importing `R` would also work, but the qualified name makes the package explicit. The inflate arguments (`container`, `false`) and the ButterKnife binding stay as they are. The check is that the module compiles and the settings screen still inflates the same layout.